Searching a chosen chapter in global search misses matches that are only in that chapter's notes. When the search word is not on the chapter's own page, the chapter is skipped, so a word found only in a note gives no results. The chosen chapter should always be searched, notes included.

Today `fetchBookHtmlPagesByBookIdAndChapterName` passes the search word to `pages(...)` as a filter. It returns the page only when its text contains the word, and null otherwise. GlobalSearchActivity uses that null to mean there is nothing to search. So a chapter whose page lacks the word is dropped before its notes are ever looked at. The caller already does its own search of the chapter and its notes, so filtering here is both redundant and wrong. I'll pass null instead of the word, so the method returns the chapter's page whenever the book has it. It should return null only when the book has no such file. The `word` parameter stays in the signature to avoid touching callers, though it is now unused. The javadoc needs to say this.

In DatabaseHelperTest, I'll check that asking for ch2 with "river" now returns ch2, and that an unknown file like ch9 still gives null. `assertNotNull` then goes unused. In ReaderTest, a word that appears only in a chapter's note should still produce that note in the results.